When the builder chain calls forceFirstMatch, the result is typed to the builder's own value parameter. Callers cannot then continue with the calculator and the builder type they declare, so that chain fails to compile. forceFirstMatch should allow this continuation the same way build() already does.

Today CosiConstrainedSelectionBuilder overrides forceFirstMatch and returns CosiConstrainedSelectionBuilder<V>, casting the result of super.forceFirstMatch. The new comment says build() is already raw. That design lets the rest of the chain pick up whatever generic type the caller declares. Because forceFirstMatch pins the type to V, any call that comes after it, such as setting the calculator, is bound to V. The caller's declared builder type is then lost. The fix is to make the return type raw, matching build(), and to add @SuppressWarnings("rawtypes"). I keep the cast to the parameterized type so the body is unchanged.

I could instead add a generic method type parameter. Following the existing raw convention is simpler and consistent, and a raw return type is still a legal covariant override. The other setters, like setBecomeBrokenLinkWhenMissingLegalValue, stay parameterized. Whether any of them need the same treatment still needs a look. A compile-level test should chain forceFirstMatch into the calculator and assign the result to a differently typed builder.